The static helper that snaps the player's floating control panel to the nearest screen edge names its parameter `mFloatView1`. That name reads like a member field with a leftover numeric suffix, not like a method argument. Anyone reading or maintaining the edge-alignment logic has to stop and check whether it touches instance state. Please give the parameter a clear, conventional name throughout the method. This is a readability cleanup only. Behaviour must stay exactly as it is: clamping, the choice of edge, the alignment codes, the logging and the final layout update.

Right now `alignFloatViewToEdge` takes a `PlayerFloatView` called `mFloatView1`, plus the screen width and height. It returns early if the view is null or either dimension is zero. Otherwise it pushes the dimensions into the view and casts its layout params to `RelativeLayout.LayoutParams`. It then clamps `leftMargin` and `topMargin` so the view stays at least 10px inside the right and bottom edges. From there it works out `bottomTopMargin` and `startLeftMargin`, which are the distances to the bottom and right edges. It picks the nearest edge by comparing the nearer horizontal and vertical distances within the quarter of the screen the view sits in. Last, it sets the matching alignment code, 1 to 4, logs the margins and applies the params.

The trouble is only the name. The `m` prefix is this codebase's convention for member fields, and the trailing `1` suggests there used to be several float views. Inside a static method neither fits. A reader could take `mFloatView1` for a field that is being read or changed, and that hides the fact that the method acts purely on its argument.

I'll rename it to `floatView` and update every use: the null check, the two screen-size setters, the layout-params cast, the clamps, the distance calculations, each `setAlignWindow` call, the margin snaps for the right and bottom edges, and the final `setLayoutParams`. I'm not wrapping this in a larger refactor. It would be tempting to pull `getFloatViewControlWidth()` and `getFloatViewControlHeight()` into locals, name the 10px gap, or swap the magic alignment codes for constants. Each of those is a separate change with its own review risk. Keeping this pass a pure rename means anyone reading it can confirm it is a no-op. The existing comments that describe the clamp and the codes stay as they are.

There are a few edge cases to watch, and the rename must leave all of them untouched. Null input and zero dimensions still return before anything happens. The cast still throws `ClassCastException` if the parent isn't a `RelativeLayout`. The clamps still use a strict greater-than. The right and bottom snaps still sit flush with no gap. Ties still resolve with less-than-or-equal, so a view exactly at mid-width takes the left branch, and equal distances favour the left or right edge over the top or bottom.

I also need to check for a name collision. If the class had a static field called `floatView`, the parameter would shadow it. That wouldn't change behaviour here, because every use already meant the parameter, but it's worth a quick look. Callers pass the argument by position, so the signature change doesn't affect them. Nothing else in the project should need to change.

A test, if one exists or gets added, should fix the current outputs. It should cover each quadrant and check the resulting margins and alignment code. It should check the early return for a zero width or height, and the clamp when the margins start past the 10px limits. Any such test should pass unchanged before and after the rename.